The remote service interface, its stubs and its proxies pass the wrapped context or callback object around as an `AdCallbackRef`. That type is imported from several different packages depending on the file: `app.wrapper`, `wrapper` and `app.dynamic`. The wrapped object that crosses the binder should have one shared type. It should be the standard `com.google.android.gms.dynamic.IObjectWrapper` that the rest of the dynamic-wrapper machinery expects. Right now the implementing class, the interface and the proxies can disagree on the parameter type, which causes compile failures and confusion. All signatures should agree on the standard wrapper type.

`MediationAdapterStub` implements `IRemoteService`. In it, every method that takes the unwrappable context or callback handle uses `AdCallbackRef` from `app.wrapper`. That covers `setListener`, `startSession`, `unregisterCallback`, `subscribe`, `subscribeWithFilter`, `connect`, `reconnect`, `connectWithHandler`, `sendRequest`, `sendBatch`, `sendBatchWithOptions` and `attach`. The method `getWrappedObject` returns one, and the `interstitialListener` field holds one. Inside `onTransact`, many transaction codes read a strong binder and turn it into this type through `ObjectWrapper.fromBinder`. Those codes are 1, 3, 6, 7, 10, 14, 21, 28, 30, 31, 32, 35 and 37. The results then go to the methods above or to `ObjectWrapper.unwrap`.

The interface `IRemoteService` is moving to `com.google.android.gms.dynamic.IObjectWrapper`. The interface currently imports its `AdCallbackRef` from a package named just `wrapper`, which differs from the stub's `app.wrapper`. So even before the move, the names only match by accident. Once the interface uses `IObjectWrapper`, the stub's `@Override` methods stop matching, and the class no longer compiles until it follows. The proxies, such as `AdsManagerProxy` and `SessionServiceProxy`, and `ServiceStub2` with its `app.dynamic` import, are being switched the same way. The aim is for one wrapper type to cover both sides of the binder.

I will replace the import with `IObjectWrapper` and change every parameter, the return type, the field and each local in `onTransact`. I am not introducing an adapter or a subclass that bridges the old and new types. A bridge would keep two parallel names alive, and that duplication is exactly what causes the mismatch. I also leave the `app.wrapper.ObjectWrapper` import alone. `fromBinder` and `unwrap` keep being called as before. However, `fromBinder` must now return something assignable to `IObjectWrapper`, and `unwrap` must accept it. I still need to confirm that the `ObjectWrapper` helper is updated in step. The other files import `ObjectWrapper` from different packages (`app.wrapper` and `app.dynamic`), so each one needs its own check.

The wire behaviour should not change. These handles travel as strong binders, written with `writeStrongInterface` and read with `readStrongBinder`, so the Java type name never goes into the parcel. The transaction codes and argument order stay exactly as they are. `AdsManagerProxy` notes that its argument order for code 32 must match the remote reader, and nothing here reorders anything. `getWrappedObject` still wraps the banner view and writes it back as an interface, so its callers need the new return type too.

Some odd spots stay untouched and are not part of this change. Code 30 calls `attach` and then `throw null`. Code 21 and `unregisterCallback` unwrap to a `Context` that goes unused. I am only changing types here, so their behaviour stays as it is. Any other implementers or callers of `IRemoteService`, `AdManager2` or the session proxy that I have not touched will probably need the same change, and a project-wide search for `AdCallbackRef` should show whether any remain.

For testing, the key point is that the project compiles with no remaining references to the old type. A round-trip test would also help. It would wrap an object with `ObjectWrapper`, send it through a parcel using code 37 (`setListener`) or code 1, and check that the stub unwraps the same instance and sends it to the adapter. A test of `getWrappedObject` on a banner adapter should confirm that the returned `IObjectWrapper` unwraps to the banner view.